The supplier-linker code no longer compiles against the updated shared dependencies. The status enums used for linker change bills, SupLinkerEnum and SupStatusEnum, now live in the shared supplier constants package. The persistence library's count methods now return a long instead of an int. The linker change service needs to build and behave as before: look up the open change bill and approve it.

MatLinkerChangeServiceImpl imports SupLinkerEnum and SupStatusEnum from the business module's own sup.enums package. It also stores the result of super.count(queryWrapper) in an int. That query counts a linker's bills whose receive_status is not SupLinkerEnum.审批通过. If the count is above zero, getOne reads the open bill. The enums are now taken from the zdssupplier cons.enums package, and count returns long. Both the import and the assignment therefore break. I point the imports at the shared package and widen the local to long. I don't add a cast back to int, because that would hide the new type for no gain. The check stays count > 0, so the behaviour doesn't change.

The same fix is needed at every count call site and enum import across the module: the linker change controller, MatLinkerAccessServiceImpl, and both supplier access services. The relocated SupLinkerEnum probably keeps the same constant names and codes, but I still need to check that before relying on it. A test should confirm two things. When an open bill exists, it is returned and mapped. When only approved bills exist, the branch is skipped.